In the barcode scanner's trigger methods, the result of the GPIO export check goes into a local variable that nothing ever reads afterward. That dead store adds noise and draws static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before.

Right now BarcodeScanner_Trigger and BarcodeScanner_TriggerPulse each declare `int ret = 0` and assign the result of mScan.check_if_exported(SCANNER_GPIO) to it inside the if condition. The condition only checks whether that result is nonzero, and nothing later in the shown parts of these methods reads `ret`. I want to compare the call's result directly in the condition and drop the variable. Before removing it, I still need to confirm that no later part of either method body uses `ret`. The existing comment about exporting the pin only when the check returns nonzero stays accurate, so I'll leave it as is.

Behavior must not change. The check still runs exactly once per call, and export_gpio still runs under the same condition, so there's no side-effect ordering to worry about. This fits the same kind of tidying happening elsewhere, such as the redundant locals, casts and String copies in other classes. A test should confirm that export_gpio is called only when check_if_exported returns nonzero, and that the trigger methods return the same values as before.